On Linux/X11, right-clicking a node in the district tree of the desktop frame does not open the context menu. On X11 the popup trigger comes with the mouse press, not the release, so nothing appears and actions such as creating a location cannot be reached from the tree. The menu should open on right-click on every platform. A GUI test should pin this down by simulating the X11 event order.

DistrictTree2 implements MouseListener. Its mousePressed is empty, so the popup logic probably only runs in mouseReleased and checks isPopupTrigger there. On Windows the release is the trigger. On X11 the press is the trigger and the release is not, so the check never passes and popmen never shows. The smallest fix is to have mousePressed delegate to mouseReleased. Each handler then tests isPopupTrigger on its own event, and the menu opens on whichever event the platform marks. I could route both events through a new shared method instead. But forwarding keeps the existing release logic intact and changes one line. I still need to check that mouseReleased does nothing beyond the popup path that would misbehave when it runs twice per click.

The desktop frame test already selects the first logger row. I'll extend it to send a MOUSE_PRESSED event with popupTrigger true and then a MOUSE_RELEASED event with false, both with BUTTON3 at 10 pixels in from the left edge of row 0, halfway down its height. Then I'll assert that the popmen field is visible and that the createLocation item is enabled, and hide the popup before disposing the window. That pins down the X11 order exactly and covers the menu item this path exposes.